The web view exposes its native "Android" JavaScript bridge to every page it loads, third-party sites included. Only our own site's pages should be able to call the native interface. Pages from other sites should find it missing, and it should come back on returning to our pages.

Right now the constructor asks ContextUtil for the web app interface and registers it as "Android" once, and it stays registered for the life of the view. The web view client callback that records currentUrl already checks isSelfUrl(url), but only to decide whether webViewManager shows the top banner. So every navigation, wherever it goes, keeps the bridge. I'll keep the interface object in a field instead of creating it inline. In the same callback, right after currentUrl is set, I'll register it again for self URLs and call removeJavascriptInterface("Android") for everything else. This reuses the stored interface object, so nothing needs to be built again on each navigation.

There are a few edge cases. Any early return that comes before this point in the callback skips the toggle, so I need to check which URLs take that path. I also believe the WebView only applies interface changes from the next page load, so the timing of this callback still needs a look. A test should load one of our pages and see that window.Android is defined. It should then open a third-party page and see it is undefined, and finally go back to one of our pages and see it defined again.